The map inside PlayerDataProvider is named playerDataImplementations, a vague and misleading name for a map from players to their data. Nearby code has similar names that hide intent, such as `add` for a hologram location and `fMessage` for a message. Renaming these makes the code easier to read and maintain, without any change in behaviour.

PlayerDataProvider keeps a ConcurrentHashMap from Player to PlayerData under the name playerDataImplementations. It is read by getPlayers, overwritten in addPlayer, removed and cleared in removePlayer, and filled lazily through getOrPut in getPlayer. The "Implementations" suffix suggests several kinds of PlayerData, which is wrong, so I rename the field to playerData. It is private, so no caller outside this class sees the change. I keep the @Synchronized annotations, the overwrite-without-clear in addPlayer, and the null-safe clear on remove exactly as they are.

The same cleanup reaches a few other places. In the Events handlers I drop the one-use locals like `players` and `packetHandler` and call plugin.playerDataProvider and plugin.packetHandlerProvider directly. `sortedDistances` becomes `sortedDisplays`, since it holds displays. In Selection, `add` becomes `hologramLocation`. In SendMessageFunction, `player`, which is really a PlayerData, becomes `playerData`, and `fMessage` becomes `message`. No logic changes, so existing behaviour tests should still pass. The other affected files still need a check that the build compiles.